DoorControlViewModel publishes its unlock state and API responses through a single-letter method, `n(...)`, on its LiveData fields. It also imports ApiCallback from the `callback` package. The rest of the codebase now uses standard names, so this class should too. That keeps it readable and consistent, and lets it compile against the renamed `callbacks` package.

The view model pushes state by calling `n(...)` on `unlockedLiveData` and `responseLiveData`. `markUnlocked` sends true, `postErrorResult` sends null, and `postResponse` sends the result or null. It still imports `callback.ApiCallback`. Related files are moving to `callbacks.ApiCallback` and to `setValue` on MutableLiveData, for example `lowBattery`, `inquiryResult`, `signedIn` and `errorEvent`. This class needs the same treatment so the codebase builds and reads consistently.

I'm choosing `setValue` and not `postValue`. That matches the other files, and it keeps the synchronous main-thread delivery the callers probably expect. I still need to check that these methods are only called on the main thread. The logic stays the same, including the null branches in `postResponse` and the null sent on error. The whole change is renaming the method and moving the import. A test should confirm that `markUnlocked` emits true and that `postResponse(null)` and `postErrorResult` emit null.